Inside LaolaFrame, when a relayout is pending, the frame re-measures its children with an upper bound only and then lays them out at its full current bounds. Children can end up measured smaller than the space they are placed in, which breaks match_parent content. Measurement should match the layout bounds. Any NullPointerException swallowed during this pass should also be visible rather than silently ignored.

When isLayoutRequested() is true, the code calls measure() with AT_MOST specs built from getWidth() and getHeight(), then calls layout() with the unchanged left, top, right and bottom. So the frame is always placed at its current size, but under AT_MOST it, and through it its children, may measure smaller than that size. Children that fill the parent, or that depend on the parent's exact dimensions, get a measured size that disagrees with the bounds they are laid out in. Since the frame never moves or resizes itself here, the honest spec is EXACTLY with the current width and height. Before the first layout both are 0, as with AT_MOST, so that case is unchanged.

The catch block for NullPointerException is empty, so real failures vanish. I'll print the stack trace. I'm not changing the exception type, since I don't know what throws it. A test should check that after this pass the children's measured size equals the frame's size, and that the frame keeps its own position.